The home page's hot-item banner adapter no longer compiles against the code around it. The banner view passes it a list that may be null and tells it which page is showing on every page change. The question layout inside each page no longer takes its news list and click handler as plain property assignments. The app needs to build and start again, with the banner behaving as before.

Today HotMallBannerAdapter takes a non-null ArrayList<HotMallItemBean>. In onBindView it assigns questionLayout.dataList and questionLayout.onItemClickListener as Kotlin properties. The view that owns the banner, HotMallTopView, probably hands over a nullable list, and it calls a position setter on every page change that the adapter lacks. The question layout probably exposes only setter methods, or Java-style setters that Kotlin cannot treat as writable properties. So all three sites fail to compile. The other screens break the same way: MallTopItemAdapter's dataList assignment and the banner binding's bannerData assignment. Those move to setDataList and setBannerData in step, along with the unrelated renames such as isLoggedIn and BR.

I make the constructor parameter nullable instead of forcing callers to wrap the list, because BannerAdapter already receives whatever is passed. I add a private currentPosition with setCurrentPosition so HotMallTopView compiles. It is only stored for now, and I need to check whether anything should read it. The bind logic stays the same. A null news list still becomes empty, which hides the layout and clears old items. The click lambda is still set on every bind, so a recycled page opens its own project and the argument still picks the tab. A test should check that a page with null news hides the question layout, and that a click after recycling routes to the current projectId. The start run should get past the splash screen.